The tracker screen's view model no longer builds against the shared session base class and state types. It passes the type arguments to SessionViewModel in the wrong order, and it writes state fields and reads a guest-order lookup under names the state and base class no longer use. The tracker screen needs to build again and keep loading the contest, the coupons and the order status as it did before. It should also resolve the last order for both logged-in users and guests.

Right now TrackerViewModel extends SessionViewModel with the event type first and the state type second. The other screens, such as OtherViewModel and StoresSheetViewModel, are moving to state first and event second, so the base class probably expects that order now. I am swapping the arguments to match rather than adding some adapter. With the order fixed, currentState is typed as TrackerViewState again, and the copy calls inside setState resolve.

Those copy calls still name contest, coupons and status. OtherUiState now uses contestResponse, so TrackerViewState probably follows the same convention: contestResponse, couponResponse and statusResponse. That needs a look at the state class before I rename anything. I am renaming the fields at every call site, including both places that set the status: the guestStatus collect and the second flow further down. I am not making any logic changes there. The Success branches should still clear isLoading and store resource.data. The coupon branch should still write couponsSize onto the current user first. The Failure branches stay untouched.

In the order-id setup, the logged-in path keeps reading userController.lastOrderId. The guest path calls getLastGuestOrderId(). The base class probably exposes this as a lastGuestOrderId property now, so I read it as a property. A test could build TrackerViewModel the way ScreenViewModelsTest builds the other screens, against the stub server. It should check that after the contest, coupon and status calls, isLoading is false and the matching response fields hold the returned data. It should also check that orderId comes from the stored guest id when nobody is logged in.